On the notices list, and the actions list next to it, paging is broken. After the first page arrives the "more" footer never appears. Asking for more skips a page. Asking twice before the reply comes fetches the same page twice, so rows repeat. When a refresh of the first page fails, the rows can vanish from the data while the screen still shows them, or with no "no data" placeholder. Both lists should load every page exactly once, in order, and show the footer only while more pages exist. A failed refresh should leave an empty list with the placeholder visible.

Right now NotifiFragment never reads a page count from the advertList reply, so pagenumber stays at 1. On every response curpagen is incremented, and the footer shows only when curpagen < pagenumber. After page 1, curpagen is 2 and the footer stays hidden. onLoadMore then requests curpagen+1. Since success has already advanced curpagen, that asks for page 3 and skips page 2. Nothing stops a second call while a request is in flight, so two quick load-mores fetch the same page and append it twice.

I'll take pagenumber from infoModel.pageCount on every successful reply. Because curpagen already points at the next page after the increment, the right test is curpagen <= pagenumber, and onLoadMore should request curpagen itself. I could instead stop incrementing curpagen and keep the +1, but the curpagen == 1 check decides between replacing and appending the rows, so the counter should keep meaning "the page to fetch next". For duplicates I'll return early from onLoadMore unless canRefresh is true, and set it to false once the request goes out. I still need to check that canRefresh is set back to true on both the success and the failure path, or paging will stall after one page.

On a failed first page the list is cleared but the adapter is never told. I'll call notifyDataSetChanged after the clear so the list's empty view, all_nodata, takes over. ActionFragment has the same page-count, bound and empty-list problems, and its scroll listener can fire twice at the end, so it gets the same fixes. For tests I'd seed more adverts than one page per site. The first test stops at the end twice or calls onLoadMore twice, then asserts that the ids appear exactly once and in order. The second asserts that a failed refresh leaves both lists empty with their no-data views visible.